In the translate screen's view model, each network subscription keeps its success and error handling inside inline lambdas. The shared consumer classes dispatch to other view models' handlers by calling static methods that take the view model. Here only some paths work that way: upload success and the Google-translate error. The rest cannot be reached from outside and are written in a different style. I want every subscription outcome in this view model (Google translate, character count, upload error, price, key) handled the same consistent way. Behaviour, logging and LiveData values must stay exactly as they are today.

Right now `TranslateViewModel` is split between two styles. Upload success and the Google-translate error already go through `ViewModelConsumer` (indexes 0 and 1), which calls static methods that take the view model as their first argument. Every other outcome is an anonymous lambda inside `subscribe`. That covers the Google-translate success, character count success and error, the upload error, price success and error, and key success and error. Each lambda touches the view model's LiveData fields directly. So nothing outside the class can invoke those bodies, and anyone reading the class sees the same kind of logic written two ways.

The cause is simply that the bodies live in lambdas. I don't want to change what any of them do. I want each body to become a named static method shaped like the ones that already exist: view model first, then the value or throwable. Each `subscribe` call then just forwards to it. That keeps the call sites short. It also lets the shared consumer classes dispatch to these handlers the same way they dispatch to other view models' handlers. It matches the existing `onUploadSuccess` convention, so I'm not inventing a third style.

The code offers an alternative: route every path through `ViewModelConsumer` with new integer indexes. I'm not doing that here. Those consumers cast by index, and a wrong pairing only fails at emission time. Adding more indexes spreads that risk for no gain when a plain method reference from a lambda works. Making the handlers public static is enough for the consumers to reach them later if needed. I'll add a short comment saying these are the subscription bodies and that the shared consumers can reach them too.

Preserving exact behaviour is the edge case I have to watch. The Google-translate success and the character-count success use `postValue`, while the other paths use `setValue`. The existing comment notes this inconsistency. I'm carrying it over unchanged, comment included, so this stays a purely structural change; whether it should be unified is a separate question. The log tags differ: "error_key_2" for char count and upload, "error_key" for price and key. Those must stay attached to the right handlers. The error text "Something Went Wrong" with null data must stay identical too. `Log.e` receives `getLocalizedMessage()`, which can be null for some throwables. That behaviour is unchanged either way.

Other pieces need updating alongside this. The value types `GoogleTranslate`, `CharCount`, `FreeCharPrice` and `KeyTranslation` appear in the new signatures, so their imports have to be present here. The shared `ViewModelEventConsumer` and `ViewModelResultConsumer` probably reference handler names in other view models that don't match what those classes actually declare. I should align those calls with the real method names, and widen visibility where the handlers are private, as with `AccountViewModel` and `NotificationViewModel`. The activity is being reshaped the same way, so I'll need to check that it still compiles against this view model's public surface.

A test should call each new static handler directly on a fresh view model and assert on the resulting LiveData. Success handlers should produce a success resource wrapping the given object. Error handlers should produce an error resource with "Something Went Wrong" and null data on the right field. The test needs an instant task executor rule so that `postValue` lands synchronously. Another test should drive one of the real subscription methods with a stubbed repository, to confirm the forwarding reaches the same field as before.